The drawer screen that opens a web page shows nothing. It takes the "url" extra but never places a browser view on screen, so users see an empty frame. It should display the linked page, and pressing back should leave it.

Right now WebViewActivity's onCreate stores the url from the intent, and a comment says it is loaded on every resume. But the activity never creates a WebView or adds one to contentFrame, so there is nothing to load into and nothing to see. I'll create the WebView in onCreate and add it as a child of contentFrame, next to where the url is read. Creating it once there, rather than in onResume, keeps a single view alive across resumes. The resume path still does the loading. I should confirm that it uses this same webView field, and that the back-key handling finishes the activity when there is no page history.

In MainScreenJobsTest I'll build the activity with a url extra and run setup, which includes resume. The test takes child 0 of contentFrame as the WebView and checks that the shadow's last loaded url equals the extra. It then sends a KEYCODE_BACK down event through onKeyDown and asserts the activity is finishing.